On a cycle where the agent gets a perception message without any vision data, several world-model queries crash with a NullPointerException. getMyDebugPosition, getBallDirectionXY and the relative-vector lookup for a player all fail this way, where each should give its usual "no information" answer. getMyDebugPosition should return null, the player lookup should return null, and the ball direction query should throw its IllegalArgumentException. Separately, when the ball is seen closer than 0.44, the stored ball distance becomes NaN, and that NaN spreads into later decisions. A very close ball should give a distance of zero.

Right now getMyDebugPosition checks only whether a message exists for the requested time. It then dereferences message.getVisionPercept().getMyPosition() without any further check. The BallDirectionXY lookup does the same, calling getVisibleObject(ball).getVector() after checking only msg for null. The player relative-vector path calls message.getVisionPercept().getPlayer(...) directly. Simspark does not send vision on every cycle, so a message can exist with a null vision percept. A vision percept can also lack my own position or the ball.

The fix is to widen the existing guards so they stay where they are and keep each method's current contract. The debug position returns null when the message, percept or position is missing. The ball direction throws the same IllegalArgumentException with the same text when the message, percept or ball object is missing. For the player lookup, I want a null percept to turn into a null player, because the code after it already handles player being null by leaving points null.

I considered adding a general "has vision" check higher up. I rejected it because each caller already has a defined missing-value answer, and reusing those is the least surprising option.

For ball distance, the current code takes sqrt(d² − 0.44²), and that goes negative, giving NaN, when d < 0.44. Clamping the argument with Math.max(0, …) turns that into 0. The results for larger distances do not change. I'll also update the comment next to it, which today says the value becomes NaN.

A test should build an agent, add a PlayOn perception message with no vision, and assert three things: getMyDebugPosition is null, getPlayerRelativeVector for an enemy player is null, and getBallDirectionXY throws IllegalArgumentException.